The UI tests drive screens through several parallel static helper classes, including ScaleHost, Screens and Wait. Some of them also hand-roll polling loops with their own deadlines. Tap, find-text, wait-for-screen and poll-until actions should be called the same way on the host itself. That makes tests easier to read, and a timed-out wait can report what it was waiting for.

In the scale firmware test, navigation goes through ScaleHost.tap and ScaleHost.tapText. The wait for "Update complete" is a manual loop. It computes an end time 30000 ms ahead and calls ScaleHost.shown and ScaleHost.idle(host, 500) until the text appears or time runs out. When the deadline passes, the loop just exits and nothing reports the timeout. The test then fails on the firmware assertion with no hint that the update screen never finished. FeedbackTest has the same problem in its hand-rolled kettle-connected loop. I'm moving tap, tapText and text onto Host. I'm also using an until method that takes a description, a condition and a timeout in that order, so that a timeout probably names what was awaited.

I'm leaving ScaleHost helpers that carry real domain logic where they are: ready, state, user, switchRow and idle. Only the generic screen actions move. Each call site switches over: BodyScaleRulesTest, which loses its unused assertTrue import; FirmwareRulesTest; and FeedbackTest, whose kettle-connected loop becomes an until call. FeedbackTest's @Before also stops calling Wait.freshApp. I still need to check that its reset work happens somewhere else, probably in the Host setup. The firmware test should keep pinning "1.0.2" both on the scale and in the cloud device state.